The shared logging helper in the checks package is called Logger2. The name says nothing about its role and reads like a leftover. It is called from workers, view models, realtime socket code and the ECR listener, so the unclear name spreads across the codebase. Give it a name that says what it is, and move every caller to that name, including SendPaymentSignatureWorker. Logging calls, arguments and behaviour must stay exactly as they are, so this is a pure rename.

SendPaymentSignatureWorker logs through Logger2 in several places. It logs the start of doWork with the referenceId and filePath, and the path it is about to upload. On success it calls logInfo with the url and whether the delete worked. In the catch block it calls logError with runAttemptCount. Once runAttemptCount reaches 5 it calls logInfo again before returning failure. The object is being renamed to AppLogger in checks, so this file has to switch both its import and each call site. Otherwise it stops compiling.

I am keeping this strictly mechanical. I could tidy up while I'm here, for example collapse the verbose log(tag = null, priority = Log.DEBUG, t = null, ...) calls into a shorter overload, or fix the "after 5 attempts" text, since the last failure is the sixth run. I'm leaving both alone. Mixing behaviour or message changes into a cross-project rename makes it harder to review, and it blurs what a log search would turn up. So the argument lists, message strings, retry threshold (runAttemptCount < 5) and the order of delete then log all stay as they are.

Other files need the same treatment: SendLogFileWorker, CreateSessionAction, GracefulCloser, LatestApkFetcher, HomeViewCollector, YazaraInitJob, ListenLoop, SetPasswordViewModel and more. Together they use log, logError, logInfo, logException, reportError and e. The renamed object has to keep every one of those overloads and its named parameters, such as msg, level, throwable and exception, or some call sites will break. I also need to search the whole project for any remaining Logger2 references, including tests and reflection-based or string-based lookups. For tests, compiling is the main check. An existing worker test that asserts on log output or on retry and failure results after repeated failures should still pass unchanged.